The binder dispatch code in IJsonRpcRegistry's Stub has confusing local names. The service returned by registerService is called "ignoredsvc" even though it is written back to the caller. The unregister case uses numbered duplicates ("domain2", "domainsvc2"). Rename these so the code reads correctly, with no change in behavior.

In the TRANSACTION_registerService case, onTransact reads the domain and the IJsonRpcServer, then calls registerService. It stores the result in a local named ignoredsvc. That name is misleading, because the value is not ignored: after writeNoException it goes back through writeStrongBinder, or null is written if there is none, and the proxy reads it in that order. Naming it for its role, eventSvc, tells a reader it is the service handed back to the caller. The TRANSACTION_unregisterService case uses domain2 and domainsvc2, probably to avoid a clash with the register case. Each case already sits in its own braced block, so those locals are scoped separately. Plain domain and domainsvc compile fine there and match the register case.

This is a rename only. Read order, the enforceInterface calls, the write order and the null handling all stay the same. No other file has to change, since these are locals inside the stub. Any existing round-trip test for register and unregister through the proxy should keep passing. That covers the binder returned on register, including the null case, and the status-only reply from unregister.